The home-jobs UI tests rely on fixed sleeps: a second-plus pause before each tap, half a second after the field page comes back, and a pause at every row while scrolling a list. That makes them slow, and still flaky whenever data or layout arrives later than the guess. They should wait on what they actually need, such as the list having content, the field page being shown, or a row showing the text. Separately, the home-tab search test only checks that a lawyer is found by firm. It should also prove that a search surfaces matching questions.

Right now `scrollTo` waits until the adapter reports at least four items, sleeps 500 ms, then walks the list from its last position upward. It calls `scrollToPosition` and sleeps 200 ms at every row before looking for a matching `TextView`. `fieldPage` sleeps 1100 ms before tapping the first tag and 500 ms after feeding the returned intent to `onNewIntent`. Only then does it look for a visible `FieldFragment`, so if that fragment isn't ready it returns null. The search test sleeps 1100 ms too. Every one of these numbers is a guess. "Four items" says nothing about whether the row I want is bound yet, and the per-row sleep is just the time I hope a layout pass takes.

For the scroll, I don't need to wait for the looper to lay the list out after `scrollToPosition`. I can force it. Measuring the `RecyclerView` with EXACTLY specs of its current width and height and then calling `layout` with its current bounds makes it bind the children at the new position synchronously. I'll pull that walk into a plain scanning method that returns the first matching row, or null. `scrollTo` then becomes a `Screens.waitFor` that keeps rescanning until a match appears, with the result carried out through a one-element array because the lambda can't assign a local. That removes both the item-count guess and the sleeps. The wait ends once the text shows up, however many rows load first.

This changes what `scrollTo` means. It now waits for presence, so using it for the negative check on "王*" would just sit in `waitFor` until it gives up. That assertion has to call the scan directly. A single pass over every row, returning null, is the right negative check. It is only meaningful because the two positive `scrollTo` calls before it have already proven the list is populated. I want to keep that order.

The field-page lookup gets the same treatment. Instead of sleeping after `onNewIntent`, I'll wait until the fragment manager holds a `FieldFragment` that isn't hidden, and return its view. The taps are a different problem. The app drops a second tap within a second of the previous one, so some real time has to pass. That isn't a race I can poll on. I'll put that wait behind one helper named for its purpose and call it from the field-page tap, the child-tag tap and the search-icon tap, so the reason is written down once and not as a bare 1100 in three places. I need to check whether such a helper already exists in the test before writing one.

For search, "明正" only shows that a lawyer can be matched by firm name. I'll search for "劳动" instead. That should match 李* through the labour field and also the question "公司拖欠两个月工资不发，我该怎么维权？". I'll assert both texts appear, each with the decor tree as the failure message. The check that 王* is absent stays. The test name changes to say it finds people and questions. That depends on the fake data really tying 李* and that question to the labour field and leaving 王* out. I should confirm this in the fixtures rather than assume it.

What the tests should pin down afterwards: the field page lists its recommended-lawyer heading and 李* but not 王*. Tapping a child tag opens `MainTagDetailActy`. A home-tab search for "劳动" shows both a lawyer and a question and excludes 王*. None of this should depend on any sleep except the unavoidable tap window.